The function that turns a fetched VAST document and its ad request into an ad carries a misleading name. It is called as if it builds a bid response, and its request parameter is labelled bidResponse, even though it returns an Ad. The name and parameter should say what they are, so callers and readers aren't confused. Behaviour must not change.

Right now AdContentLoader.load fetches the VAST through vastLoader on the IO dispatcher. It then passes the document and the original AdRequest to toBidResponse, using the named argument bidResponse. The mapper's own doc comment says it converts a VastDocument plus AdRequest into an Ad. Inside, it reads renderConfig, promotedApp, placement, showMuteButton and viewData from that "bidResponse", which is really the request. Nothing in it builds a bid response. The naming is simply wrong and makes the loader's call read as if a response were being passed in.

I'm renaming the function to toAd and the parameter to request, and that is all. The mapping logic stays as it is. Because the loader uses a named argument, its call site has to change along with the import. The round-trip test calls the function positionally, so only the function name changes there. Any other callers still need a search. The existing test assertions on the produced scenes should keep passing unchanged.